The scene action code, and the screen, tutorial and weather classes around it, cast fields back to types they already have. Examples are casting the HUD owner to HudScreenBase, the moment controller to MomentController, and a thread controller to ThreadBoundObject. These casts make the code noisy and hide what the fields are actually typed as. I want the redundant casts gone with behaviour unchanged, so the call chains read plainly and the field types can be trusted.

In SceneActionRunnable, modes 4 and 5 get the LandscapePresenter by casting scene.getController().getHud().owner to HudScreenBase before calling getPresenter(). The landscape-attach path casts controller.app.getController().model.momentController to MomentController to reach getMoment().onChange. The render path casts thread, which is already declared as ThreadBoundObject, back to ThreadBoundObject before post(). I believe the declared types of these fields and return values already match the cast targets. That makes the casts pure noise: they never narrow anything and can never fail. I still need to check that owner is declared as HudScreenBase and that momentController is declared as MomentController. For thread, the local declaration settles it.

The fix is to drop the casts and keep every call and its order exactly as it is. I will not add local variables or restructure the wasPlaying branches. The aim is only to remove noise, and any other edit would make the cleanup harder to review. The same pattern shows up elsewhere in HudScreenBase, WeatherPrecipitationController, TutorialHintController, TutorialTimeSwipeController, LiveEventListener and MultiActionLambda2, so I will clean those too. I will leave alone any cast that really narrows a type, such as the cast of this to MainHudScreen in getLandscapeRenderer and the cast of getRenderDelegate() to ThreadBoundObject.

There is no new runtime behaviour to test. The main check is that everything still compiles, because removing a cast that was actually needed would fail at compile time and not at runtime. The existing tests should still pass: scene pause/resume through modes 4 and 5, moment-change subscription when a landscape attaches, and posting render tasks.